The data-binding classes fail to compile because they look up view ids through `R.ViewIds`, which is not the standard Android `R.id` accessor. A few ids also point at `org.rm3l.maoni.R`. Every lookup needs to resolve against real resource classes so the bindings build and find their views.

In MessageComposerBinding the static block fills sViewsWithIds with four entries. Three of them (messages, recyclerView, composer) read from `R.ViewIds`, and the content id reads from `org.rm3l.maoni.R.id.content`. Generated resource classes expose view ids under the nested `id` class, so `R.ViewIds` probably does not exist. The plan is to switch each of these to `R.id.*` and keep the slot numbers 1 through 4 unchanged. Sibling bindings get the same rename, and the ones that imported the maoni R now import `com.zalrelin.messenger.R`. So I point the content id at `com.zalrelin.messenger.R.id.content` and stay consistent with them.

The comment still says the content id comes from another library. That wording needs a look, because the qualified name now names the messenger package. I also need to confirm that the layout's view actually carries `content` under that R class. If it does not, slot 2 stays null. A test should inflate the layout and assert that the messages, content, recyclerView and composer fields are all non-null.